Several local names in the photo gallery content activity say something other than what they hold. The field for the shared ImageLoader is called fragmentConfig. The array of photo file names in getPhotoAssetPath is called photoTitles. The MediaStore cursor in findMediaStoreUri is called ca. The scroll-state parameter of onPageScrollStateChanged is called i. Anyone reading or maintaining the gallery is misled by these names, for example into thinking titles, not file paths, are being joined into asset paths. Each of these should get a name that matches what it holds. Behaviour must stay exactly as it is.

In onCreate the activity stores ImageLoader.getInstance(this) in a field named fragmentConfig. The pager adapter later passes that field into PhotoViewerFragment.newInstance as its last argument. The name points toward a configuration object for fragments, yet the field holds the image loader and is declared as ImageLoader. getPhotoAssetPath reads R.array.Photogallery_1588724470_55eb2d1d24_photo_files into a local called photoTitles, then adds the "Photogallery_1588724470_55eb2d1d24/gallery_0/" prefix to the entry. Someone skimming this could easily suppose titles are being turned into paths. findMediaStoreUri holds its query result in a cursor named ca. onPageScrollStateChanged takes an int named i, but the value is the pager's scroll state.

The need is only readability. I'll rename the field to imageLoader, the array local to photoFiles, the cursor to cursor, and the parameter to state. Every use in the same scope changes along with each declaration. For the field that means the assignment in onCreate and the argument in the adapter. For the array it means the bounds check, the empty-string check and the concatenation. For the cursor it means the moveToFirst, getInt/getColumnIndex, and close calls in the finally block. I'm choosing the names the code already suggests: the array resource is photo_files, the type is ImageLoader, the parameter is a state. The same kind of cleanup runs through other gallery and store-link classes in the project, such as photoFiles in getPhotoPath, so the names will line up across files.

I am leaving the logic alone on purpose. The photoFiles[index] != "" comparison checks references, not string contents. I'm keeping it untouched because changing it would alter behaviour, and this work is meant to be rename-only. The index bounds check stays exactly as it is. So does the fallback that returns an empty string for an out-of-range index. The null check on the cursor and its closing in finally also stay as they are. onPageScrollStateChanged remains an empty implementation, and renaming its parameter does not affect the interface it overrides.

The edge cases are about collisions and scope. imageLoader must not shadow or clash with another member or local in this class, and I'll check that before compiling. The field is private, so nothing outside the activity refers to it. The locals and the parameter are method-scoped, so the renames cannot leak elsewhere. I'll also confirm that no reflection or string lookup depends on the old field name, though that seems unlikely.

Since the behaviour is meant to be the same, tests should confirm nothing changed rather than check anything new. getPhotoAssetPath should still return the gallery_0 prefixed path for a valid index and an empty string for negative or too-large indices. findMediaStoreUri should still return a content URI built from the _ID column when a row matches. Paging should still build fragments that receive the same ImageLoader instance and caption state. A clean compile is the main check, because any missed reference to an old name would fail there.